In the WINGA user component, several queries repeat the same steps. queryLoginUserAuthenticateState, queryUserCertificationInfo and getAccountInfo each fetch the kept login and answer -202 "Not login yet" when no one is logged in. If someone is, they answer 200 "success" with a value built from that login. The session lookup is also repeated in getPlatformAccountInfo and isBoundPlatformAccount. This duplication invites drift: one copy's code or message could change without the others. I want the lookup and the not-logged-in handling to live in one place. Callers must see exactly the same behaviour as today.

Right now each of the three callback-style queries reads WASdkLogin.getInstance().getLoginSession().getLoginData() itself. Each checks the result for null and calls onError(-202, "Not login yet", null, null). Otherwise it calls onSuccess(200, "success", ...). Each passes a different payload: the real-name status, a WACertificationInfo built from the real-name status and age, or a WAUser built from the user id, name and picture. getPlatformAccountInfo and isBoundPlatformAccount use the same lookup chain but then do their own thing with the result, so they don't share the callback shape.

I'll add two private static helpers. The first just returns the session's login data, so the lookup chain is written once. All five methods use it. The second takes the callback plus a function from WALoginResult to the payload type. It does the null check, sends the -202 error, or applies the function and sends the 200 success. It has to be generic over the payload, because the three callers answer an Integer, a WACertificationInfo and a WAUser. Passing java.util.function.Function keeps each caller to one line: a method reference for the real-name status, and lambdas for the two constructed objects. The doc comment that described the real-name query moves to the helper, since the helper now holds the shared behaviour.

I'll leave getPlatformAccountInfo and isBoundPlatformAccount on the plain lookup. Forcing them through the callback helper makes no sense: one returns null when no one is logged in and the other returns false. Their own null handling stays as it is. The generic helper still has to be checked to confirm it produces exactly the old calls. The error data is null, the throwable is null, and the codes and strings are unchanged. The mapping function only runs when a login exists, so it never sees null, just as the old inline code only touched the login inside the else branch.

Tests should pin down the externally visible contract for all three queries. Before any login, each answers error -202. After a guest login, each answers success 200 with the fields taken from the login. The tests can log in with the shared guest-login helper that other tests now use. isBoundPlatformAccount should still be false with no login.